The three role tasks in RoleCreator (SaveRoleTask, CreateRoleTask and UploadRoleTask) store their data in fields whose names do not match what they hold. `sex` holds the body id, `appChannel` holds the sex, `serverUrl` holds the session token, `saveMode` holds a role id, and the colour values sit in fields called `avatarCode`, `appKey` and `appDevice`. Reading or changing this code means mapping each name back to its meaning, which invites mistakes. Each field and constructor parameter should be named for what it carries, with no change in behaviour and no change for existing callers.

Each of the three tasks takes nine or ten positional constructor arguments and copies them into fields. The fields are then used in three ways: to split the comma-separated part string into eight ids, to build a local `Role`, and to call `CartoonApi.saveRole` or `modifyRole`. Following the values shows how far the names are off. `sex` is passed as the second argument of the id-based `Role` constructor and to `RoleDao.loadBodyPoints`, so it is a body id. `appChannel` is what goes into `roleToSave.setSex(...)` and into the last slot of the server `Role`, so it is the actual sex. `serverUrl` is set from the `sessionToken` argument and, in `CreateRoleTask` and `UploadRoleTask`, reset from `UserSession.userSecret` on each run. In `UploadRoleTask`, `saveMode` equals 1 for "create" and otherwise acts as the role id for `modifyRole`, for `update()` and as `obj` in the 201 message.

The cause is naming, not logic. I want names that match these roles: `faceIds`, `bodyId`, `userSecret`, `hairColor`, `skinColor`, `clothesColor`, `sex`, and `roleId` in place of `saveMode`. The colour mapping is the part I infer. In the server `Role` and in `saveRole`, `appKey`, `avatarCode` and `appDevice` take the slots that are probably skin, hair and clothes colour. I still need to check the parameter names of that `Role` constructor and of `CartoonApi.saveRole`/`modifyRole` before I commit to them.

I keep the constructor parameters in the same positional order and only rename them. A reordering to something more natural, such as sex next to bodyId, would be tempting, but callers pass plain strings and ints, so a silent swap would still compile. Keeping the order means no caller has to change. I leave the `sessionToken` parameter name alone, since the Javadoc already uses it, and assign it to `userSecret`. I don't touch the magic value 1 in `UploadRoleTask`. Turning it into a separate flag would change the signature and the behaviour, which is more than a rename. The updated Javadoc just notes that `roleId` of 1 means create.

In the create branch of `UploadRoleTask`, a local `int roleId` parsed from the server response would shadow the new `roleId` field. That still compiles, but it makes it easy to send the wrong id. I rename the local to `newRoleId` and use it for `roleToSave`, the server `Role`, and the 201 message. `applyRole(1)` stays as it is. The re-login paths, which reassign the token and start `new Thread(this)`, only change the field name from `serverUrl` to `userSecret`.

I also update the comments that refer to `part`, including the worked example. `faceIds` "10,11,12,13,14,15,16,17" still gives `Role(1, bodyId, 11, 15, 14, 10, 12, 16, 13, 17)`. Every argument list for `Role`, `saveRole` and `modifyRole` has to keep the same values in the same slots. That is the main thing to get right, because a mistake there compiles cleanly.

Since nothing is meant to change in behaviour, a test should pin the mapping down. For each task, given known constructor arguments, it should check these things: the third constructor argument reaches `loadBodyPoints` and the id-based `Role`, the eighth reaches `setSex`, the server `Role` and the API call get skin, hair and clothes colour in the same slots as before, and a face-id string with fewer than eight entries or non-numeric entries still ends in 202. For `UploadRoleTask`, it should check that `roleId` 1 calls `saveRole` and reports the server's id, and that any other value calls `modifyRole`, updates under that id, and reports it back.